The home event stream is reached through differently named accessors depending on the caller (getEventObservable here, observeEvents elsewhere). That inconsistency makes the event source harder to find and use. Every subscriber should reach home events through one consistently named accessor, with unchanged behaviour.

Right now CategoryFragment subscribes through homepageManager.getEventObservable(). It composes with bindToLifecycle(), filters with isPageSelected, and delivers to onHomeEvent through RxLogger.wrapSafely. CategoryTabCoordinator reaches what is probably the same kind of stream through homeDataManager.observeEvents(). Two names for one idea is the whole problem. I would rather rename the accessor to a single observe() than keep the old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking either name.

Only the accessor name changes at this call site. The bindToLifecycle composition, the isPageSelected filter, the wrapSafely wrapper and the onHomeEvent handler all stay exactly as they are. The manager class itself needs the accessor renamed, and every other caller of either old name needs a look and an update. A test should pin down that onHomeEvent still receives only events that pass isPageSelected, and that nothing arrives once the lifecycle binding ends.